After scanning a QR code whose MAC part is not valid hex, the gateway and panel scan screens show an "invalid QR contents" toast but then ignore every later scan. The user has to leave and reopen the screen. They should be able to rescan a correct code straight away.

Today GatewayScanView and PanelScanView set mScanned to true before parsing the MAC with Long.parseLong(..., 16). The comments say this is on purpose, so a bad first part blocks further scans until the view is rebuilt. If parsing fails, the catch shows the toast and returns with the flag still set, and the view stays dead. The GatewayTest and PanelTest for an invalid code work around this by setting a fresh GatewayScan or PanelScan path through Flow before the next scan. That workaround hides the bug.

I keep setting the flag before parsing, so a successful parse still blocks repeat scans. In the catch I reset mScanned to false and drop the outdated comments. I could set the flag only after a successful parse, but resetting it on the failure path is the smaller change. In both tests I remove the path reset so that the duplicate-MAC scan happens on the same view right after the invalid toast. That shows a rescan now works without rebuilding the screen.